A few spots in the live view activity use throwaway local variables that add nothing. A delay-timer path copies the incoming countdown into a local before passing it on, and the button-tag getter stores the tag in a temporary before returning it. These should be simplified for readability, with behaviour unchanged.

In the shutter handling, both the movie branch and the still branch copy inCountdown into a local int countdown and then pass that local to startTimer. The value never changes in between. The anonymous Runnable bodies do not use it either; they call update and onStopShutter. So the local is pure noise, and I can pass inCountdown straight to startTimer. The mRecMovieStarted reset and setActive(true) stay where they are, and so does the flow through isMovieSelected and isCameraDelay.

getButtonTag casts mButton.getTag() to Boolean, keeps it in a local, and auto-unboxes it on return. Returning the cast expression directly behaves the same, including the case where the tag is null: that still throws when unboxed, as it does today. Nothing outside these methods needs to change. Since behaviour is identical, existing tests covering the delay timer and button tag should be enough.